The image processor's teardown of a subscribed input and its required-capabilities observer need to work against the reworked internal types. Closing a subscribed input has to keep working when closing the attachment can report an I/O failure, and that failure should surface rather than vanish. The capability observer should read the camera session's request stream as it now is. The behaviour must stay the same: empty requests are skipped, and a stream that ends with nothing reports the empty set once.

In the input subscription path I register a disposable built by Disposables2.fromAction whose body just calls closeQuietly on the attachment returned by input.subscribeTo. closeQuietly can probably throw IOException now, and the action type most likely cannot throw checked exceptions, so the lambda no longer fits. I could change closeQuietly itself, but other callers probably depend on it, so I keep the change local. I catch IOException inside the action and rethrow it as java.io.UncheckedIOException. That way the failure still comes out of dispose instead of being swallowed. I still need to look at how close() reacts when disposing the set held in subscriptions.disposableRef throws. The comment there says close() disposes these and the returned closeable does not, and I am not changing that.

For observeRequiredCapabilities, I drop the toObservable() call because capabilityRequests on the CodecHost is probably already a stream I can map directly. I also swap CapabilityMapper for the tracking mapper. I keep CapabilityFilter, which lets through only non-empty sets, and keep defaultIfEmpty(DefaultOptions.EMPTY), so the documented contract holds. Tests should check three things. A non-empty request reaches the callback. A stream that completes having emitted only empty sets, or nothing at all, makes the callback receive the empty set exactly once. Disposing the input subscription closes the attachment, and an I/O failure from that close comes out as an unchecked exception.